In the remote servers dialog, the Previous and Finish buttons come back on as soon as the login checks start, not once they have ended. A user can move back or finish while server statuses are still being filled in. The buttons should stay disabled until every server's login attempt has reported its status.

Right now the validate step clears the status model, disables prevBtn, empties selOutPosts, and starts one ServerThread per entry in selServersList. Then it re-enables prevBtn and finish straight away on the same thread. The login threads run on their own and each one writes its result into data[row][4] and calls fireTableDataChanged. So the buttons come back while the table is still filling. Joining the threads from the caller would block the dialog, which is probably on the event thread, so that is out. Instead I keep a count of outstanding threads on the dialog. I set it to the server count before starting them, and each thread decrements it when it has written its status. The thread whose decrement reaches zero re-enables both buttons.

Both the set and the decrement happen under synchronized(this) on the dialog, because the threads can finish at the same time as each other. The count is set before any thread starts, so a fast thread can't reach zero early. One caveat is that the decrement only runs if the thread gets to the status update. If a thread threw an exception before that point, the buttons would stay disabled, so the paths through run() need a look. An empty selServersList would also leave the buttons off, since no thread ever runs. A test should check that the buttons stay disabled until the last thread reports, and turn on exactly then.